The viewer bottom bar sometimes shows up without its gift icon, with no click listeners and no observers. The room-scoped setup job can run before the background inflation has assigned the binding, and when that happens its work is silently skipped. The setup should reliably run against the inflated view whenever inflation succeeds, no matter which of the two finishes first.

Right now `initViewBinding` launches an IO coroutine on `lifecycleScope` that inflates `LayoutPtViewerBottomBarBinding` and assigns it to `binding`, then switches to Main to attach the view. Separately, a job launched in `roomScope` checks `isAdded && !isDetached` and then, on Main, does `binding?.let { ... }` to load the gift resource and wire up listeners. These two coroutines are not ordered relative to each other. If the room job wins the race, `binding` is still null and the whole setup block is skipped, as the existing comment admits. Nothing retries it later.

My fix is to keep a handle to the inflation coroutine in a new `inflateJob` field and have the room job call `inflateJob?.join()` before its `isAdded` check. The join suspends without blocking a thread. Ordering the two coroutines is simpler and less fragile than polling, or than moving all the setup into the inflation callback when it lives in the room flow. If `inflateJob` is null because `initViewBinding` never ran, the join is a no-op and the null guard still applies. If the inflation job is cancelled because the lifecycle ends, the join returns and `binding` may still be null, so the `let` guard stays in place and the comment should now describe that case instead. A test should launch the room job before inflation completes and check that the gift icon and listeners are set up.